During a video call, voice input (speech-to-text) gets turned on and off at the wrong moments. It is switched on as soon as the remote side joins, while toggling the speaker only checks availability and never switches it on. The availability check that runs before voice input is enabled throws its result away, and conversation message events are silently dropped. Voice input should start off when the remote party joins and come on when the speaker is toggled. The presenter should act on both the availability result and incoming conversation message events.

Right now `conversationCallback` is an anonymous `ConversationMessageEventListenerAdapter` with no overrides, so every conversation message event reaching the presenter is ignored. In the branch where `isVoiceInputEnabled` is false, items call `VideoInputVoiceHelper.INSTANCE.checkInputVoice` with a callback whose `onFetched` and `onError` are empty. Whatever `SpeechTextConfig` comes back never reaches the presenter, and errors are swallowed. On top of that, `onRemoteJoined` calls `openInputVoice` and `setSpeakerOn` calls `checkInputVoice`, which is the opposite of the wanted lifecycle: voice input should not come on just because the remote joined, and toggling the speaker is where it should be opened.

I'll give the two empty callbacks named handler objects that take the presenter, `MessageEventHandler(this)` and `SpeechConfigCallback(this)`, rather than filling in more anonymous classes inline. The presenter is already crowded with inner callbacks, and a named class that holds the presenter keeps the handling in one place. I still need to confirm both types exist with a constructor taking the presenter. Because they hold `this`, they should respect `isViewInvalid()` the way the existing callbacks do, so a late response after the view is gone does nothing. For the lifecycle, I only change which helper method is called, `closeInputVoice` in `onRemoteJoined` and `openInputVoice` in `setSpeakerOn`. The existing `onFetched` handling in those callbacks, including the `isViewInvalid()` guard, stays as it is.

Tests should pin down that remote join calls the close path and not open, and that a speaker toggle calls open. They should check that a config fetched through the check path is applied to the presenter's state instead of being dropped. They should also confirm that conversation message events reach the presenter. Each callback should be a no-op once the view is invalid.